When several callers request the same image URL at once, a caller that joins just as the download finishes or fails can be lost. It is never notified and is stranded on a pending list that nobody will process again. Every caller waiting on a URL should get the result or hear about the failure.

Today the download's failure path (onException) and its completion path both take the URL's entry out of penddingBitmaps with a plain remove. The remove is not synchronized. startTrans adds waiting holders to that same map while holding the penddingBitmaps lock. Because the removal does not take that lock, a holder can be appended to a list in the same instant it is being taken out. That holder is then never walked, or it lands on an entry that no download will ever finish.

I'll wrap both removals in synchronized (penddingBitmaps), so the take happens atomically with respect to startTrans's additions. Only the remove needs the lock. Iterating the detached list and notifying holders can stay outside it, which avoids calling listeners while holding the monitor. On decode failure, onException has already removed the entry, so the later remove returns null, and the null bm skips the loop. A test should start many concurrent requests for one URL and check that every holder is notified on success and on failure.